The flight-jobs test suite has no check that a pilot can see the weather and airspace conditions the server records with a logged flight. When a flight is logged near an airport, the server keeps a condition record with it: temperature, summary, Kp index, and an airspace check with a maximum safe distance and advisories. Add a test that opens such a flight from the activity list and confirms the edit screen shows that stored data, both in the summary rows and in the detailed weather and airspace views. Without it, a regression in how these views show stored conditions would go unnoticed.

The suite already drives the app through real flows. It logs in with logIn, creates records with create, reads them back with flights, and inspects screens with helpers such as rowWith, editRow and texts. No existing test, though, touches the flightcondition object the server attaches to a flight. I want a test that creates a drone and a flight at a point near Palo Alto Airport, so the server fills in weather and airspace. It then reads the stored flightcondition from the flight listing rather than hard-coding values, because the weather varies and only the server knows what it saved.

From there the test opens MainActivity, goes to the activity tab, and waits for the single log row with Screens.waitUntil. It clicks that row and starts EditFlightActivity from the next started intent. The summary rows should show the temperature with the degree sign followed by "& summary", and also "Safe radius of N meters", where N is max_safe_distance. I drill into row 7 for the weather view and check the "Summary: " and "Kp Index: " entries. I go back, then open row 8 for airspace. Its stats and advisories are two recycler views, so I concatenate their text. I check for the distance followed by " METERS" and for "Palo Alto Airport" among the advisories.

The row indexes 7 and 8 and the exact label strings depend on the current edit-screen adapter, so they still need a look before I rely on them. Taking the expected values from the server response keeps the test stable while still pinning down that the UI shows what was stored. Checking the advisory name proves the airspace data is more than a number. Only this test file changes.